Several Robolectric test classes each carry their own private copy of the same helper that walks an activity's view tree to find a Button by its label. Examples are the waypoint-management test, the route-planning test and the route-info test. The copies are identical in logic and drift risk grows with every new screen test. The same goes for small duplicated helpers such as the simulated GPS fix. Tests should locate buttons by visible text through one shared test utility, so that the lookup behaves the same everywhere and each test file stays focused on behaviour.

Right now ManageWaypointsTest has a private click(Activity, String) that casts the decor view to a ViewGroup and hands it to a private recursive find. That method loops over the children and returns the first Button whose text contentEquals the label, descending into nested ViewGroups and returning null when nothing matches. RoutePlanningTest has its own button(RoutePlanningActivity, String) plus the same find. RouteInfoTest inlines a call to find on MainActivity's decor view and also keeps a private GPS fix helper. Three copies of one tree walk is the whole problem. There is no bug here, just duplication.

AppHarness already serves as the shared test utility; it hosts modal, for example. So I'll add a public static button(Activity, String) there, with the find walk kept private beside it. Taking Activity rather than RoutePlanningActivity makes it usable from every screen test. I prefer returning the Button over a click-only helper: RoutePlanningTest passes the button into search and modal rather than clicking it directly, so a click-only API wouldn't cover those callers. ManageWaypointsTest then calls AppHarness.button(a, "Position").performClick(), and the same for "Add", "Export" and "Import", including inside its private add helper. The local click and find go away, along with the ViewGroup and Button imports that only they used.

Behaviour must stay exactly as it is. The search is depth-first, and the first match in child order wins. A missing label still yields null, so a typo surfaces as a NullPointerException at performClick rather than a clearer assertion. I'm keeping that as is and not widening the scope of this refactor. Since contentEquals is used, the text match is exact and case-sensitive.

In the other files, RoutePlanningTest switches to AppHarness.button for "Add", "Save", "Delete", "Load" and "Share" and drops its copies. RouteInfoTest uses AppHarness.button(main, "Menu") and reuses a fix helper from FlightRecordTest that takes latitude and longitude. That helper probably needs to be made accessible there if it isn't already, and that still needs a look. The switch changes the fix sequence slightly: an extra fix at 51.255 before 51.27. The comment needs updating to say the start point is passed at the next fix. AppHarness gains imports for Activity, ViewGroup and Button.

For testing, no new test is needed. The existing ones should still pass unchanged in their assertions. ManageWaypointsTest still checks the formatted latitude after "Position", the row contents after "Add", the share URI after "Export", and the ACTION_OPEN_DOCUMENT intent after "Import". Those passing is what shows the shared lookup finds the same buttons the local copy did.